The proxy access call returns a request object carrying an SSL socket that callers are meant to keep using, but that socket is already unusable when it comes back. The socket has to stay open after the handshake so the caller can continue talking over it.

Right now the method in ProxyAccessAction writes the request packet, flushes, and closes the output stream `os` straight away. It then reads the response and closes both `os` and `is` again before calling setSslSocket on proxyRequest. With socket streams, closing either stream probably closes the underlying socket, so the `ssl` handed to the caller is dead. The early close right after the flush is even worse, because it likely happens before the response is read at all. Also, the null checks after `os.write` and `os.flush` can never matter.

I'm removing every stream close here and letting the caller own the socket's lifetime. The comment already says the socket stays open. I'm not wrapping the streams to ignore close, because dropping the calls is simpler. Callers still need a look to make sure they close the socket on every path, including error paths. A test should check that the returned socket is still open and can write after the method returns.